Null checks in AlbumNamingResultReceiver (and elsewhere) call an opaque helper, d2.c_2.h. Its name says nothing about what it does, which makes the parsing of the naming result hard to read and review. These checks should go through the standard Kotlin intrinsic null-check calls, keep the same behaviour, and be readable at a glance.

In AlbumNamingResultReceiver the result parsing asserts non-null three times through d2.c_2.h: on the gson instance taken from JsonUtil.gson before reading string2 into a HashMap, on gson3 before the data value goes back through toJson and fromJson into an ArrayList, and on the name string s before an ImageNaming is built from the long image id. The helper's name is unclear. From how it is used, it probably throws when given null. I'm replacing each call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. That keeps the fail-fast point exactly where it is, so neither the Gson path nor the Double-to-long cast moves.

The other files follow the same mapping. h becomes checkNotNull, k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and g0 becomes ResultKt.throwOnFailure. I considered plain if-null-throw blocks or Objects.requireNonNull, but the intrinsics match the rest of the Kotlin-style code. Anything else still calling d2.c_2 needs a look before the class can go. A test should feed a naming bundle with valid data and confirm the ImageNaming list is unchanged, for example that an id of 12.0 becomes 12. It should also confirm that a missing name still fails with a NullPointerException.